A P27Account keeps its currency as a bare String such as "SEK". Nothing checks that it is a real ISO 4217 code. The pickers and the code that uses accounts also need to know an account's currency and whether money can move from or to it. Accounts should carry a proper currency value, and the tests that build accounts should keep compiling and passing.

Today P27Account.currency is a String. The network mapper copies account.currency straight across, so a bad or empty code only causes trouble much later, wherever something formats money. I am changing the field's type to java.util.Currency and having networkAccountsToDomain call Currency.getInstance on the network value. An unknown code will then fail in the mapper, which is the boundary, and not deep in the UI. One edge case needs a look: if the network value can be null or a code Java does not know, getInstance throws. The mapper probably needs a guard for that. groupKey still builds a Group whose currencyCode is a String, so it now takes currency.currencyCode.

Every place that constructs a P27Account has to be updated. That includes this use-case test, which now builds its fixture with Currency.getInstance("SEK") and needs the java.util.Currency import. The tests should show that the mapped currency comes out as the real SEK instance and that grouping still works as before.